Message handling in the client is typed against a generic `DataMessage` type from the `unnamed` package. Concrete payloads such as `StuffTableStruct` belong to the middleware's own data model. Receivers, login callbacks and runnables should accept the middleware's base struct type, so the message API is consistent with the data actually delivered.

`StockSDMM.receive` takes a `DataMessage`. It checks `instanceof StuffTableStruct` and casts before reading fields. The same parameter type shows up in the many `onLoginComplete` callbacks, in `setData` on the transfer-history components, and in fields of runnables like `SignInfoRunnable`, `CashSignApplyTask` and `ConnectInfoResultTask`. I want the parameter typed as `com.evtanix.middleware.data.StuffBaseStruct`. The concrete structs probably extend it, so the instanceof check and cast in `receive` stay valid and no logic changes. The null check stays as well.

This has to move everywhere at once. `receive` is an override, so the base view's declaration and the receiver interface must change in step. Every `LoginCallback` and `OnLoginListener` implementer also needs the new signature, or the `@Override` annotations stop compiling. In `StockSDMM` I swap the import, not add one, since `DataMessage` becomes unused. A build is the main test. Beyond that, a check that a `StuffTableStruct` delivered to `receive` still fills the fields is worthwhile.